When a sermon's audio download fails, its partial file is deleted and the details go back to showing Download, but the sermon still appears in the Downloads list, along with its series even when nothing else in that series has been downloaded. After a failed download, the Downloads list should look exactly as it did before the tap, so it lists only audio that is actually on the device.

When the download does not finish, the service today only resets MainActivity.downloadingSermonDate so the details show Download again. But the sermon's record was probably put into MainActivity.downloadSeriesBitmapArray, and its series into downloadSeriesKeys, when the user tapped Download (MediaSermonDetails seems to list it at that point). Nothing removes it afterwards, so the folder list keeps an entry whose file no longer exists. My plan is to undo that listing in the failure branch. For each series in the map I find the record whose "date" equals downloadingSermonDate and remove it. This has to happen before the date is cleared, because that date is the only key I have. If the series then has no sermons left, I remove it through the map iterator and also take its key out of downloadSeriesKeys.

I remove the sermon inside the for-each loop and break right away, so the loop never advances past a changed list. I remove the series with the iterator's own remove rather than calling remove on the map while iterating. A series that still holds other downloads must stay. The test should start with an existing "Hope" series that has one downloaded sermon, tap a sermon whose audio is not served, and wait for the failure. Then it should open the folder and check that the list has only "Joy Comes" and that downloadSeriesKeys is exactly ["Hope"].